In MyPixelFragmentTest, every test that runs the launcher against a particular resource-server answer repeats the same setup. It writes the JSON to a temporary file, points the stk.res.data system property at that file, and then starts HomeActivity. The copies in the two data-driven tests are identical apart from the JSON string, which buries the data each test cares about and makes new cases harder to write. I want that setup in one place, so that each test reads as "start the launcher with this data, then check". The tests must behave exactly as before.

Right now fewerThanFourGroupsAndAFailedAnswerLeaveTheListsEmpty and aGroupOfFewerThanSixShowsAllItsItems each open with the same four steps. They create a temp file with the "stk_res" prefix and ".json" suffix, write the JSON into it with Files.writeString, set the "stk.res.data" system property to the file's path, and call start(HomeActivity.class, null). Only the JSON literal differs between the two. That literal is the part a reader needs, and it is lost among the plumbing.

I plan to add a private static helper beside the existing start overloads and the item helper. It takes the JSON string, runs those same steps, and returns the HomeActivity. I'll call it startWithData. It declares throws Exception, as both tests already do, so nothing changes for the callers. I considered putting the file writing into a setUp method. I decided against it because each test has its own data, and the system property has to be set before the activity starts, so a per-call helper fits better. I also considered overloading start itself, but a String argument next to the (type, intent) overloads would be confusing to read. A separate name says what the call does.

The order of operations has to stay the same: the file is written, then the property is set, then the activity starts. The launcher probably reads the property while it starts, so setting it afterward would break the tests. The temp file prefix and suffix stay as they are. The property is still not cleared between tests. That matches current behaviour, and each data test sets it again before it starts, so I'm leaving it alone. Other tests in the class that use start without data may be affected by a leftover property. That was already true, and it still needs a look.

Both tests get a one-line setup call, with their JSON strings carried over unchanged. Their assertions stay the same: empty lists and no started activity after tvLookMore4 in the first, and counts of 2, 6, 6, 6 across LISTS in the second. No new test is needed. Passing those existing assertions unchanged is what shows the refactor kept behaviour intact.